In the loading screen's drop-drawing loop, the texture region for each drop sits in a one-letter variable `t`, which says nothing about what it holds. Give it a descriptive name so the loop that draws full and empty drops is easier to read and maintain. Behaviour must not change.

The loop in LoadingActor goes over DROP_COUNT drops. For each index it picks dropFull when assetManager.getProgress() * DROP_COUNT is greater than i, and dropEmpty otherwise. It stores the chosen region in `t` and passes it to batch.draw at x = DROPS_LEFT + i * DROP_WIDTH, y = 100, sized DROP_WIDTH by DROP_HEIGHT. The comment above explains the threshold well. The single-letter `t` is the weak spot: a reader has to trace back to its declaration to see that it is the drop's texture.

I'm renaming it to `drop`. That matches the comment's wording and the dropFull/dropEmpty fields. The name is local to the loop body, so nothing outside it is affected. The comparison, the coordinates and the sizes stay exactly as they are, so rendering at every progress value is identical. The change alters no behaviour, so no new test is needed; whatever already covers drawing should pass unchanged.